When the portal's pay page reports success, nothing tells the screen that led to payment, so the order-confirm step never learns the order is paid and never moves on to a success page. Also, the order manager opened after payment doesn't know which user's orders to show.

Right now, when the pay WebView loads a URL containing "smile.html", OrderPayActivity only starts OrderManagerActivity with a bare intent. The "cry.html" and "noidea.html" outcomes close the screen. The confirm step that started payment gets no signal. It is becoming a real screen that stays open while the user pays, so it needs to hear about the outcome. The order manager also gets no UserGUID, so it probably can't tell whose orders to load.

I'll send a "payFinish" broadcast when payment succeeds. OrderConfirmActivity registers for that action, so a broadcast fits. Using startActivityForResult would only reach the direct caller, and it wouldn't work well because this screen opens the order manager rather than finishing. I'll put in the extra "buyNum", parsed from order.getBuyNum() with Integer.parseInt. That call throws if the value isn't numeric, and it's worth checking that the field is always a number. The UserGUID comes from Assistant.getUserInfoByOrm. If no user is stored that returns null, and the code would crash on it. A test should check that the broadcast fires exactly once, on the smile URL only, and that the manager intent carries the UserGUID.